The generated use-case factories, including the one for ChangeStitchErrorNotifyStateUseCase, are typed against the unclear interfaces `t6.d_2` and `w7.a_2` rather than the standard Dagger factory and `javax.inject` provider types. Components and callers that pass standard providers cannot use these factories without adapters, and the odd names make the wiring hard to read. Each factory should implement the standard factory contract and accept standard providers. Dependency order and the lazy resolution in `get()` must stay as they are.

Right now ChangeStitchErrorNotifyStateUseCase_Factory implements `d_2<ChangeStitchErrorNotifyStateUseCase>` and holds two `a_2` holders: one for TelranexEnvironment and one for VisitRepo. Its constructor and the static `create` take them in that order. Nothing resolves until `get()` runs, so a null holder fails only there. The cause is just the declared types. `d_2` and `a_2` are unclear names, and the rest of the graph probably expects `dagger.internal.Factory` and `javax.inject.Provider`. I will swap the imports and the type of every field and parameter in place. I could wrap `a_2` in an adapter, or leave `d_2` and add a bridge, but either would keep the unclear types alive for no gain. The field names, parameter order, `create` delegation and doc comment stay the same. `Provider` exposes `get()`, so the body of `get()` that calls `environmentProvider` and `visitRepoProvider` should compile unchanged. I still need to confirm that `d_2` required nothing beyond what `Factory` asks for.

The same edit applies to the sibling factories: ChangeVisitWidgetsDelayUseCase_Factory, GetTaskReportMetricUseCase_Factory with its five providers, GetPosmsUseCase_Factory with six, and probably others in the project. Any component or module that calls `create` with `a_2` instances needs a look as well. A test should build the factory from simple `Provider` lambdas and check that `get()` yields a use case built from the supplied environment and repo in the declared order. It should check that `create` behaves the same as the constructor. It should also check that passing a null provider does not throw at construction and fails only when `get()` is called.